The base player fragment doesn't work as a screen today. Its view fields and click handlers are annotated for ButterKnife but name no view id. Nothing ties them to the player layout, so the surface, seek bar, time labels, play, seek and cast buttons are never bound or wired. There is also no way for the hosting screen to learn that playback has finished. The full-screen player needs that signal so a trailer that plays to its end can report success to its caller. The player should bind its controls and tell its host when media ends.

Every @BindView in the fragment is bare, from the aspect-ratio frame and SurfaceView down to the progress bar, the controls container and the cast button. So are the @OnClick methods for cast, surface tap, seek back, seek forward and play toggle. Without ids, ButterKnife has nothing to look up. The fields can't be filled from the layout, and the handlers have no view to attach to. The fix is to give each annotation its layout id: hh for the frame, j8 for the surface, c1 for the control root, i6, i8 and i7 for the seek bar and its two labels, bz, bw, c0, bx and by for the buttons, h3 for the progress bar, gs for the controls and b2 for cast.

I'm keeping ButterKnife rather than switching to manual findViewById. MoviePlayerFragment and the detail activity already bind this way, and the subclass's own fields depend on the same binding pass. The subclass needs a look for id clashes, though. It binds subtitleSettings to j8, which is the surface id here, so that field has to move to its own id, iz.

The callback interface gains a second method for media reaching its end. This is what lets the new full-screen player activity return RESULT_OK when a trailer finishes, as its doc comment describes. Every implementer of PlayerCallbacks has to implement it, so I need to check who else implements the interface. The fragment also has to call it where the player reports the ended state. That wiring still needs checking because it isn't in the hunks I'm editing. It should fire only on natural completion, not when the user closes the player, which stays on the close callback.

The existing click behaviour should stay as it is. Tapping the surface shows the controls. seekBack clamps at zero, so a position of 4000 gives 0. seekForward clamps just below the end, so duration 60000 at position 55000 gives 59999. Both only move the player when it exists and is ready, and show the controls either way. A test should check that all bound views are non-null after the view is created. It should also check that tapping each button reaches its handler, including those clamp values. Finally, a trailer played to completion should finish the host with RESULT_OK, and closing early should not.